On the help screen, a failed load-more leaves the page counter one step too far ahead, so the next attempt skips a page. A failed refresh keeps the refresh icon spinning. Tapping refresh still shows the old rows until the response arrives. Errors should leave the list in a consistent, retryable state.

In HelpActivity, the load-more listener increments `page` before calling `questionPresenter.getList(page)`, and `error()` only swaps in an ErrorView. So when a later page fails, `page` keeps pointing at the page that never arrived, and the next scroll asks for the one after it. The adapter is also never told the load failed. Separately, the refresh click starts a rotate animation on `updateIv` and clears `questionItemModels`, but nothing tells the adapter about the clear. On error nothing stops the animation either.

I'll keep the increment-before-request pattern and undo it in `error()`. When `page > 1`, I decrement it and call `questionAdapter.loadMoreFail()`, so the user can retry the same page. When `page` is 1, the failure came from the first or refreshed load, so the ErrorView stays the right response. `error()` also clears the animation on `updateIv`, and the refresh path calls `notifyDataSetChanged()` right after clearing. The other list screens need the same treatment, each with its own spinner. A test should check that old rows disappear as soon as refresh is tapped, and that the icon stops animating after a failed request.